The executor that decodes original raster tiles in the background is named FILES, which says nothing about what it runs and reads like a list of files. The name should say that the pool reads tiles, so the code is easier to follow and maintain. Behavior must not change.

OriginalRasterSource keeps a static ThreadPoolExecutor with two core and two maximum threads, a 30-second keep-alive and an ArrayBlockingQueue holding 64 items. Its only job is to run the background work that reads an OriginalRasterTile and builds its Bitmap once a key has been added to pending. Calling it FILES hides that purpose, and next to CACHE it is easy to mistake for a collection. I'm renaming it to TILE_READERS, which describes the work it does. This is a rename only: the pool sizes, keep-alive, queue bound and the lambda given to execute all stay the same.

The field is private static, so every reference sits in this class. The single execute call site is the one to update. I'll still search the whole class for any other use, such as a shutdown call or a check on queue size, so nothing is left pointing at the old name. No test is needed beyond compiling and the existing tests still passing, because scheduling and rejection when the queue is full do not change.